The tree decorators that put a block on the sides of a trunk are each copied out in full. The forest, cliffs, plains and eucalyptus variants share the same placement loop and differ only in which block they place. Any change to the rule means editing every copy, and the copies can drift apart. I want the shared trunk behaviour written once. Each decorator should keep its own block, type and codec. Generated trees must come out exactly as they do today.

Today TobilloForestTrunkDecorator extends TreeDecorator and overrides place itself. It takes the default state of TOBILLO_MADERA_WOOD. For every log position it checks north, south, west and east, and sets the block in a neighbour when random.nextFloat() is below 0.2F and the neighbour is air. BloomyCliffs, ResidualPlains and EucalyptusForest have the same method body, differing only in the block constant. Their javadocs say the same thing almost word for word. The fruit decorators have a similar duplication of their own.

I'll add an abstract base that extends TreeDecorator. It holds a Supplier<Block> and implements place once, keeping the same loop, direction order, 0.2F threshold and air check. Each concrete decorator keeps its INSTANCE, TYPE and type() override, since the codec and type registration are per class. Its no-arg constructor passes its block's registry object to the base. Storing the supplier rather than a resolved Block matters. The INSTANCE singletons are built during class loading, possibly before block registration, so get() has to stay deferred until place runs, just as it is now. I'm assuming the TobillomodModBlocks fields can be used as a Supplier<Block>; that needs checking at compile time. An enum or a codec-carried block parameter would widen the change for no gain.

Behaviour must not shift, including the order of random draws per log and direction. With a seeded Random and a fixed log list, a test should show each decorator calls blockSetter with identical positions and states before and after. It should also confirm that non-air neighbours are skipped and the right block is placed for each variant.